The generated-style view binding classes, such as SwaSmallNativeBinding, ExitActivityBinding, UserProfileActivityBinding and IgtvFragmentBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. These casts repeat the declared type and add noise to already deeply nested bind methods. They probably also draw redundant-cast warnings. I want these lookups to read cleanly with no redundant casts, consistently across all binding classes. Behaviour must not change: the same views are bound, and the missing-view error still names the first absent ID.

Today each bind method walks a nested chain of lookups. Before each ViewBindings.findChildViewById call it records the ID being looked up in a local (id or i2). Each result is cast to the target type, such as ImageView, TextView, MediaView or LinearLayout, and null-checked. The first null falls through to the exception that reports that ID. I still need to confirm that findChildViewById is declared generic, returning a type parameter bounded by View. If it is, the target type is inferred from the assignment and the explicit casts are redundant.

The fix is to drop the casts on those lookup calls and leave everything else alone. The compiler still inserts a checkcast where it assigns an inferred generic return. So a view of the wrong type still fails with ClassCastException at the same point, and runtime behaviour is unchanged. The cast of rootView2 to NativeAdView in SwaSmallNativeBinding has to stay. It casts a plain View variable, not a generic call result, so there is nothing to infer from. The comment explaining that it throws ClassCastException instead of the missing-view error remains accurate. The id bookkeeping, nesting order and null checks stay exactly as they are. I apply the same edit to every binding class so the style is uniform, not just this one.

Tests should confirm that inflating each layout still binds every field to the right view. Removing one child must still produce the error naming that first missing ID, with later lookups skipped. A view of the wrong type must still raise ClassCastException, and a non-NativeAdView root must still fail on the root cast. Mostly this is a compile-level change, so a clean build with no new warnings is the main check.